The reply toggle button code is hard to read and review. Sizing, spacing, padding, arrangement, vector-icon building and colour lookups all go through short helpers with unclear names, such as `d_2.o`, `d_2.s`, `a_2.a`, `v.j_2.h`, `p0.e_2` and `j0.p_2.b`. The same helpers appear across other Compose screens. I want every one of these call sites to read as what it does (a size, a width, padding values, spaced-by arrangement, icon builder, solid colour), with no change to layout or behaviour. Readable layout code lets us change spacing and icons with confidence.

Today the reply button composable builds its content through calls whose names say nothing. When `z` (expanded) is true, it draws a progress indicator on `androidx.compose.foundation.layout.d_2.o(modifierCompanion, 20)`, followed by a spacer on `d_2.s(modifierCompanion, 10)`. The button takes its padding from `a_2.a(20, 2)` and its horizontal arrangement from `v.j_2.h(8)`. The "Outlined.ExpandLess" icon is built with `p0.e_2.create(...)`, filled with `j0.J.create(j0.p_2.b)` and finished with `p0.e_2.a(iconBuilder, pathNodes, fill)`. From the arguments and the local names I can tell that `o` gives a square size, `s` a width, `a` padding values, `h` a spaced-by arrangement, and `p_2.b` probably black. A reader should not have to work that out at each site.

I want to route all of these through named helpers under `app.compose`, next to the existing `MaterialIcon` and `ProgressIndicators` wrappers. The set is `SizeModifiers.size` and `SizeModifiers.width`, `PaddingModifiers.paddingValues`, `Arrangements.spacedBy`, `ImageVectorBuilders.create` and `addPath`, `SolidColorFactory.create`, and `ColorValues.Black`. One alternative is to call the androidx layout functions directly from each Java site. That works, but the Dp parameters are inline floats, and each site would spell out the conversion and the extension-function class. Thin wrappers keep the current call shape, where an int literal is passed straight in, so each replacement is a one-for-one swap that is easy to check.

The key constraint is that nothing observable moves. Each wrapper must forward to exactly the function the old helper called, with the same argument order. This matters most for `paddingValues(20, 2)`: the 20 and the 2 must land on the same axes as before. The composer bookkeeping stays as it is. That includes the `$changed` and `$default` ints (390/24 on the indicator, 432/8 on the icon), the replace-group keys and the `t4.d_2.c` icon cache. The icon path nodes and the 24×24 viewport stay as they are, and so do the "Hide replies" text and the reply-count logic. For the fill, I need to confirm that `p_2.b` really is black before naming it, because white (`p_2.c`) sits right next to it elsewhere.

The same helpers are used by other screens, so those have to switch too, or the unclear names will linger. The badge icon and busy indicator in `ScreenContentLambda` need it, and so do the column arrangement and the person-add icon builder in `ScreenContent`. The node setup code also calls `Q.b_2.A` and `C0.J.t` for measure policy, composition locals, modifier and compound key hash, which calls for a `NodeUpdater` and a `CompositeKeyHashes` helper. The width cap in `MessageBubbleContent` relies on `Y0.a_2` and `Y0.f_2` for constraints and Dp, which calls for a `BoxConstraints` helper and a `BoxedDp` type. I also need to check whether other places still reference the old names.

In the node setup, the order of start, create-or-reuse and set calls must stay exactly as it is and end with `endNode()`. The key hash must still be written only on insert or when the remembered value differs. In the bubble, `toDp` and `compareTo` must keep the smaller-of-two choice, with an 84% relative width capped at 380, and the cap must still win when the width is unbounded.

A test should pin down the visible result rather than the helpers. The expanded button shows a 20×20 progress indicator with a 10-wide gap before the label. The expand icon is 20×20, followed by a 5-wide spacer. The padding and the 8 spacing measure the same as before. The "Hide replies" and "View N reply/replies" labels are unchanged. It is also worth adding a small unit check that `ColorValues.Black` and `ColorValues.White` match the colours used before.